Editing a saved address is broken in three ways. If the member saves without re-picking the region, the address loses its city and area. A failed save still shows "修改成功". If the server returns no body, the screen crashes. An edit that keeps the region should keep it, and a failure should say so.

When the address loads into the edit screen, the handler fills the name, phone and email fields from address_info. It never sets city_id or area_id. Those two fields are probably only set when the region picker sends its broadcast back. So saving without re-picking sends empty or default ids. The fix is to read city_id and area_id from address_info at load time. A new pick will still overwrite them, and an untouched edit keeps the stored region. The region picker is also changing to send a county-level id as area_id. That broadcast path still needs a look to make sure both sources agree.

In the msg.what == 3 branch, datas.equals("1") throws if datas is null, so I flip it to "1".equals(datas). The else branch shows the success toast by mistake, and it should say "修改失败". A test should edit an address without touching the region and check that the stored city and area do not change. It should also check that a rejected save shows "修改失败" and does not crash.